On the grab list, a pull that ends in failure never finishes. The spinner keeps turning after a "网络繁忙" reply or a "网络异常" network error, and the list stays stuck refreshing. Every pull should end once the server answers, whether it succeeds or fails.

In doServerTask the success listener calls mPullListView.onRefreshComplete() only inside the success branch, after the items are added. The branch for other codes shows "网络繁忙" and returns without ending the pull, and the error listener only toasts "网络异常". So any failed pull leaves the view refreshing. I'll move the call to the end of the response handler, after the whole if/else chain, and add it to onErrorResponse too. A try/finally wrapper would be another route, but the handler is short and a plain call at the end is clearer. The 40004 branch refreshes the token and calls doServerTask again. Ending the current pull there is probably harmless, because the retry runs on its own, though it is worth a look.

FarmerServiceFragment has the same flaw, so it gets the same fix. The tests should force a refused page by disabling the member, pull, expect the "网络繁忙" toast, and then assert that isRefreshing() is false.